On the automation rule details screen, the UI state and navigation collectors keep running after the fragment's view is destroyed. Each time the view is recreated, for example on returning from the back stack, another pair starts. This duplicates updates and navigation handling and can touch a dead view. Each view should have exactly one live pair of collectors.

Right now onCreateView launches UiStateCollector and NavigationEventsCollector in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack and its view is torn down, the old coroutines keep collecting. The next onCreateView then starts a second pair, and so on, so state is applied and navigation events are handled once per accumulated pair. The stale collectors also probably reference views that no longer exist. The back-press callback a few lines below already binds to viewLifecycleOwner for the same reason, so the fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. The comment needs updating to say that.

I'm keeping the launch where it is rather than moving it to onViewCreated. viewLifecycleOwner is available once the view exists, and super.onCreateView runs first, but I still need to confirm that the base class returns a view there so the owner is valid. A test should destroy and recreate the view, for example by navigating away and back, and then check that one navigation event triggers exactly one navigation and that no collector is still active after onDestroyView.